ConsentTask, the banner refresh callback, no longer fits the rest of the ads code. BannerAdManager exposes its AppLovin ad unit id and load mode as applovinBannerAdUnitId and loadMode, and its sibling callbacks use the standard Kotlin function and Unit types. ConsentTask still reads older field names and uses the in-house lambda and result types. It also carries an unrelated third variant that builds a DataStore preferences file path from a StoreConfig. I want ConsentTask to be only the banner refresh task, consistent with its siblings and with BannerAdManager, so the ads package builds and reads cleanly.

Today ConsentTask extends BaseLambda and implements NoArgFunction. Its invoke returns VoidResult.INSTANCE. Variants 0 and 1 call refresh(), and any other variant falls through to a block that casts target to StoreConfig and returns a File under the application's files directory, built from ".preferences_pb" and "datastore/". A dedicated constructor taking a Context and a StoreConfig is the only thing that sets variant 2. refresh() casts target to BannerAdManager, calls loadMaxAd when maxAdUnitId is non-empty, and makes the glide c_2.k call with the staleness flag from AdsUtils when adFormat equals 1.

BannerAdManager is now a Kotlin class whose constructor properties are applovinBannerAdUnitId and loadMode, exposed to Java through @JvmField, so the old field names no longer resolve. ActivityEventFunction and ConsentEventFunction are moving to kotlin.jvm.internal.Lambda with Function2 and Unit, and ConsentTask should match with Lambda, Function0 and Unit.INSTANCE. The DataStore variant has nothing to do with banners or consent. I am dropping it along with its constructor rather than keeping a third case with updated imports. Keeping it would leave this class depending on StoreConfig and string helpers that the ads code has no other use for. Once it is gone, the explicit case 1 in invoke can become the default branch. That branch already does the same refresh as case 0, so behaviour for variants 0 and 1 is unchanged. refresh() keeps its case 0 and default split, with only the field names updated.

Anything that still calls the StoreConfig constructor will stop compiling, so those call sites need a look, and the DataStore file path will probably have to come from wherever the preferences store is actually set up. With the constructor gone, a variant of 2 can no longer reach invoke. If some remaining constructor can still be handed an arbitrary variant, it would now refresh instead of building a path. I should check how the remaining constructor is called. super(0) stays, which matches the zero arity of Function0.

A test should fix the following. For both variant 0 and variant 1, invoke returns Unit.INSTANCE. loadMaxAd runs only when applovinBannerAdUnitId is non-empty and is skipped for an empty id. The glide k call happens only when loadMode equals 1 and not for other modes. It would also be worth confirming that the project builds with no remaining references to the StoreConfig constructor.